Turning one entry of the server's models.php list into a Modeldata is copied by hand into at least HomeScrollView and Bimp, field by field. Any change to the JSON fields has to be repeated in each place, and the copies can drift apart. There should be one shared way to do this parsing.

Right now HomeScrollView and Bimp each build a Modeldata from a JSONObject in their own loops. They call setId, setName, setMyurl and setLikenum, then assign price, box, bigimg, mimages and html5num directly. The two copies differ in field order and variable names. I'll put one static factory on Modeldata that reads the same nine keys with getInt and getString and throws JSONException. Both loops then come down to a single call, and their existing catch blocks still handle a missing or mistyped key. I'm putting it in the model, not in a helper in Bimp, because both callers already depend on Modeldata and the mapping belongs next to the fields. That should also leave nothing calling setLikenum, so I can drop it. I still need to check the rest of the project for other callers before I remove it.

A test should feed in a sample models entry and check all nine fields. It should also confirm that a missing key such as html5num raises JSONException and does not produce a half-filled object.